The gallery screen in AvisoGalleryFragment no longer builds, because the HorizontalPhotoGallery composable it calls now uses different parameter names. The fragment also overrides showMessageSharedGroup with a non-null groupName, which no longer matches the view contract that may pass a null group name. The screen should compile and behave as before. Closing finishes the activity. Share, favourite and ignore stay hidden in urbanización mode. Links open externally, and page and controls-visibility tracking keep working. A shared-group message with a missing group name should still display.

Today the fragment passes HorizontalPhotoGallery a set of arguments: initialIndex, onClose, onConfigure = null, onExternalMediaOpen, onFavourite, favouriteVisible, isFavourite, scrollToContentItem, onGalleryPageChange, onControlsVisibleChange and showMultimediaMenuOverlay = true. The composable has been moved to a new set of names. Those are initialPage, onDismiss, onMediaLinkClick, onFavorite, favVisible, isFavorite, scrollRequest, onPageChanged and onControlsVisibilityChanged. The configure callback and the overlay flag are no longer parameters, so I drop both arguments. I expect the gallery now has no configure button and always shows its menu overlay, which is what the fragment asked for anyway. I'll leave a short comment saying so. That behaviour lives in the composable and still needs a check there.

Apart from those two, I keep every value exactly as it is and only rename the arguments. The urbanizacionGalleryMode checks still null out onShare, onFavorite and onIgnore and force favVisible to false. ignoreEnabled, ignoreIconResId and ignoreTextResId keep their current names and values. The close callback still calls requireActivity().finish(). Media links still go out through an ACTION_VIEW intent. I could have added an adapter or overload on the composable to keep the old names. Renaming at the call site is simpler, and the caller already matches the new API's meaning.

showMessageSharedGroup has to take groupName as String? to match the interface. The current non-null override probably no longer compiles against it. getString(resId, groupName) accepts a null format argument and renders it as "null", so nothing crashes. It is worth checking whether callers really pass null.

Tests should cover a few things. Closing finishes the activity. In urbanización mode the favourite, ignore and share actions are absent. Page changes update currentGalleryPage, and controls-visibility changes update galleryControlsVisible.